In the chat screen's emoji panel handler, the delete callback builds its down and up DEL key events under the names `event` and `event2`, which say nothing about which is which. I want them renamed to show the press and the release, with delete behaviour left unchanged, so the handler is easier to read.

Inside the emoji listener in ChatBaseActivity, onEmojiDelete creates a KeyEvent with ACTION_DOWN and another with ACTION_UP, both for KEYCODE_DEL. It passes the first to etInput.onKeyDown and the second to etInput.onKeyUp. The comment above explains that this full down-and-up pair makes the editor delete one unit, the way a hardware backspace does. The names `event` and `event2` hide that pairing. A reader has to look at the constructor arguments to see which one is the release, and it is easy to swap them when editing.

I am only renaming the two locals to evtDown and evtUp. Their construction, the order of the onKeyDown and onKeyUp calls, and the comment all stay as they are. These names are local to the method, so nothing else in the file needs to change. Because behaviour does not change, there is no new edge case to test. One tap on emoji delete should still delete one unit, as the comment describes.